When importing multi-bill Excel data, a bill's entry rows are sometimes dropped or misassigned. The header state from one bill can carry over into the next bill. A second entry row is also lost when the existing entry data is a single object rather than a list. Every entry row should land in its own bill.

After a bill is pushed via pushBillData and billIndex is advanced, lastHeaderRow still holds the previous bill's header. Later rows can then be compared against or attached to a stale header. I clear lastHeaderRow right after billIndex++ so each bill starts fresh. I still need to check how lastHeaderRow is read elsewhere, to confirm that null is the right "no header yet" state.

In the entry-appending branch, only the case where dataObject is a JSONArray is handled. If the entity's existing value is a JSONObject, probably because the first row produced a single object, the new row is silently ignored. Rather than rebuilding the array inline, I route that case to addNewEntryBatch with curEntityNum, rowData and the existing JSONObject, reusing that path's handling. I should check that it converts the object into a collection correctly. Tests should cover two consecutive bills with separate headers, and an entity getting a second row when its first entry is an object.